Review-result logging and the review manager currently reach the application context through `BaseApplication.CodeRatingInserted.NamesDeviceNormalize()`, and other call sites use still other paths. Every call site, this review code included, should read the context from one plain, consistently named accessor on BaseApplication. This keeps context lookup readable and uniform across the app.

This review helper needs the application context in three places. It passes it when it creates the review manager inside the try block. It also passes it when it reports a success or failure value through `LanraRix_2.NamesDeviceNormalize` in `logReviewResult`, and again when it reports 0 after a failed info request. Each time it goes through `BaseApplication.CodeRatingInserted.NamesDeviceNormalize()`. Other files do the same thing with `BaseApplication.NamesDeviceNormalize()`, `RotorHistoryInitializing` or `ThumbDetailsDirectly`, so it is unclear which chain is the intended one. I am moving every caller, this file included, to the single `appContext` property on the BaseApplication companion. From Kotlin it reads as `BaseApplication.appContext`, and the Java callers use `Companion.getAppContext()`.

Behaviour should not change. The reported values stay as they are: 1 or 0 from `TildeNativeCoalescing()`, and 0 for a failed info request. That failure still reports the same 0 as a failed flow. A test should check that `appContext` is set before any review call can run. It should also pin down that the reported values stay the same.